In group chats with more than 200 messages, opening a conversation loads the oldest 200 messages, so the latest ones never appear. The group chat history should instead load the most recent 200 messages, still shown oldest to newest, matching the single-chat behaviour.

Right now findRecentRecords in ChatRecordGroupDao filters im_chat_record_group by master_id, chat_id and is_delete = 0, then sorts by msg_time ascending with limit 0,200. Because the sort runs before the limit, the query keeps the first 200 rows by time. Once a group passes 200 messages, the newest ones are cut off, which contradicts the method's name. The comment also says the single-chat table has the same cap, so that query probably needs a look too.

Sorting descending alone would take the right 200 rows, but they would come back newest-first. That breaks callers that expect ascending order. So I wrap it: an inner select sorts by msg_time desc with limit 0,200, and an outer select re-sorts ascending. The return type and parameters stay the same, so callers are untouched.

Edge cases: with fewer than 200 rows the result is identical to today. Ties on msg_time may order arbitrarily at the cut. A test should insert more than 200 messages and assert that exactly the newest 200 come back in ascending order, and that deleted rows and other chats are excluded.